Preset data export should honour any filter a user passes, not just a match on the primary key. Filters on ordinary fields, with several values and a quoted literal holding an escaped single quote, must give each matching row with all its child-table rows and exclude every non-matching row.

The only check on split-table handling today filters by primary key, with fid equal to the ID of row B. That is the easiest case, because the same key finds the main, multilingual, entry and split rows. A realistic filter is on a business field such as fk_pd_text and can match more than one row. It may also contain a literal like 'A''1'. If the export reuses the raw condition against child tables, or breaks while handling the doubled quote, then child rows are lost or the wrong ones are pulled in. I think the safer approach is to work out the matching main rows first and then fetch their related rows by key.

I will widen splitTableRowsComeWithTheirRows to use the filter fk_pd_text in ('A''1', 'B'). It should pin down 2 DELETE statements for TK_PD_FORM, 4 for TK_PD_FORM_L with a quoted fpkid, 2 for TK_PD_FORM_E and 2 inserts into tk_pd_form_Z. Row B's split delete must still appear, and row C's ID must not appear anywhere. The fixture data behind the 4 multilingual deletes still needs checking.